When a RecyclerView already has a different snap helper attached and LeftLinearSnapHelper is attached to it, the old helper is never properly detached. Its scroll listener stays registered and can keep snapping the list, fighting the left-edge snap. Attaching should cleanly replace any previous snap helper.

Today attachToRecyclerView clears recyclerView.onFlingListener and then calls super. That avoids the IllegalStateException SnapHelper throws when a fling listener is already set. But simply nulling the field leaves the previous SnapHelper half-attached. Only the fling hook is gone. Its scroll listener is probably still registered, and it still holds a reference to the RecyclerView, so on scroll-idle it can still snap to its own target. The clean way is to ask that helper to detach itself by calling attachToRecyclerView(null) on it. That is the API SnapHelper offers for teardown, and it should remove its listeners.

I only do this when the existing listener is a SnapHelper and is not this instance. Re-attaching the same helper must not recurse, and a non-SnapHelper fling listener has no such teardown, so it is just cleared as before. A null recyclerView reads old as null, so nothing extra happens. A test should attach a plain LinearSnapHelper, then this one, scroll to idle, and check that only the left-edge snap happens with no exception.